The private helper in ItemFragment3 that turns a JSON array of listings into list rows is called ForgetData. Nothing is forgotten, so the name misleads anyone reading the refresh and load-more paths. The helper needs a name that says it adds entries to data. The same helper in ItemFragment1 and ItemFragment2 needs the same name, so the three fragments read alike. Behaviour must not change.

Today ForgetData takes a JSONArray and walks it. It is used in two places. The refresh path calls data.clear() if data is not null and then returns ForgetData(ResponseForRentHouse). The load-more branch for result == 2 calls ForgetData(jsonArrayForRentLoad), then adapter.notifyDataSetChanged() and listView.onRefreshComplete(). Since the method also feeds the load-more path, it probably appends to data and does not replace it. "Forget" points the other way, and a reader could think it clears data. I'll call it appendToData, which names what the helper does. Any clearing stays with the caller before the call.

This is only a rename, with the same signature and a private method, so nothing outside the class can be calling it. ItemFragment1 and ItemFragment2 have their own copies under the same old name, used the same way. I'm renaming those in the same pass so the fragments stay alike. A passing compile is the main check, plus a quick manual refresh and load-more to confirm the lists behave as before.